When the pay launcher is constructed with an explicit app ID, the payment request it builds still takes its app ID from the stored configuration. The two can differ, and then the request does not match the API the launcher registered. The request should use the ID the caller passed in.

Right now the constructor of WxPayLauncher takes an appId and uses it only once, for WxApiFactory.createApi. It never keeps it. Later, when the prepay response comes back with retcode 0, the PayReq gets its appId from WxPayConfig.getAppId(activity). If a caller passes an ID that differs from the configured one, the API is registered under one ID and the request carries another. That mismatch probably makes the payment fail or go to the wrong app. The fix is to store the constructor argument in a field and use it for req.appId.

I keep WxPayConfig.getAppId(activity) as a fallback for when the field is null. Callers that pass null, relying on the configuration, then behave as before. I am not touching partnerId, which still comes from the config, or the other fields. I don't need to use appKey here. A test should build a launcher with an app ID that differs from the configured one and check that the PayReq carries the constructor's value. A second test should check that a null ID falls back to the configured one.